When a shop search is still pending and the user leaves the shop list screen, the delayed search can still fire and try to load shops into a screen that is already gone. Also, when offline, the shop list should not pop an extra "no internet connection" toast.

In ShopListActivity, loadShops reads the active network info. If it is null, it shows a Toast with no_internet_connection. It only loads inside networkInfo?.let, showing loading unless swipeRefresh is refreshing. The search path probably schedules work on searchTimer, and nothing cancels that timer when the activity goes away. So a pending tick can run loadShops against a destroyed activity and touch binding, dialogs or the network callback. That could crash or leak the activity. I will override onDestroy to cancel searchTimer and set it to null, then call super.onDestroy(), so the timer is gone before teardown finishes.

For offline, I drop the toast. With no network, loadShops then does nothing visible on its own. I still need to check whether BaseActivity or the layout shows another offline indicator, and whether the swipe refresh spinner stays stuck when onRefresh hits the null-network case. Tests should check two things. Destroying the activity with a search pending must not lead to a later loadShops call. A load with no network must show no toast.